The address form in the ad-posting wizard shows its second address line field without any hint, so users cannot tell what it is for. The field should carry a visible hint, and the wizard's scripted address walk should check for one so the gap cannot quietly return.

The address step helper in Wizard waits for the country list to close, fills etAddressValue with the street and etCityValue with the city, then submits and waits for CreateAddressFragment to go away. It never looks at etAddressLine2Value, so a blank hint on that field passes every run unnoticed. The fix itself probably sits in the address form layout or in the fragment that binds it, where the hint text gets set. That still needs a look.

To guard it, I'm adding a check in the same helper, between filling the city and submitting. It asserts that the hint on etAddressLine2Value is not blank and fails with "the second address line has no word". Putting it here means every job test that walks the address step enforces it, not just one test. isNotBlank also rejects a hint of only whitespace. Since hint can be null on an EditText, I still need to confirm this check compiles and behaves as intended when no hint is set.